Tab bar issues: unselected tab labels come out almost invisible and in the wrong shade instead of an opaque dark gray. Also, when there are more tabs than fit, the right arrow stays hidden until the user scrolls, so nothing shows there are more tabs.

In initTabbar, m_ColorTextUnsel is 0x0ff44444. The alpha byte is 0x0f, so the text is nearly transparent, and the RGB part is a reddish f44444. The digits look misplaced. The intended value is probably 0xff444444, an opaque dark gray that sits next to Color.DKGRAY for the selected state. Next, after initArrow, m_nArrowStatus is always set to ARROW_L_OFF_R_OFF. The status only changes later, on scroll, so an overflowing tab bar starts with both arrows off.

I will set the initial status from m_arrBtn.length compared to m_nShowCnt. If it is strictly greater, the status is ARROW_L_OFF_R_ON. If the counts are equal, everything fits and both arrows stay off. Setting the field alone is not enough, so I also call changeArrow() to apply the status to the arrow views right away. One thing still needs a look: m_nShowCnt is only refreshed by initBtnSize when m_nViewWidth > 0, so before layout the count may be stale and the status may need recomputing once the size is known. A test should check two things. First, unselected labels use opaque 0xff444444. Second, the right arrow is visible at start only when the tabs outnumber the show count.